The side bar listener that reacts to newly added accounts filters out expense and income accounts by comparing the account type against the bare numbers 6000 and 7000. The code and its comment should state these as named account types, so the intent is clear and stays correct if the values change.

In SideBarModel's listener, accountAdded skips the new account when getAccountType() returns 6000 or 7000. Otherwise it appends a new AccountNode to the list it gets from SideBarNodeFactory.getNodesFromTree(getTreeModel()). The comment repeats the numbers as well. A reader has to know that those values mean expense and income. If Account ever renumbered its types, this check would quietly start adding category accounts to the side bar.

I want to compare against Account.ACCOUNT_TYPE_EXPENSE and Account.ACCOUNT_TYPE_INCOME and reword the comment to match. I still need to confirm that those constants exist on Account and hold 6000 and 7000. If they do, the behaviour stays exactly the same. Nothing else in this method needs to change. It is still worth grepping the rest of the side bar code for other bare 6000/7000 comparisons. A test should add an expense, an income and a bank account and check that only the bank account gets a node.